Copying an asset into a temp file leaks the asset stream and the file output stream whenever a read, write or flush throws partway. Each failed copy leaves file handles open. Both streams should always be closed, whether the copy succeeds or fails.

Right now the method creates a temp file, opens the asset with context.getAssets().open(path), and opens a FileOutputStream on the temp file. It then copies in 1024-byte chunks, flushes, and closes both streams at the end. The closes only run on the happy path. If is.read, fos.write or fos.flush throws, the exception leaves the method with both streams still open. If the FileOutputStream constructor throws, the asset stream is also never closed. I'll move both into a try-with-resources header so each one is closed on every exit, in reverse order, and any failure while closing after an earlier exception is kept as a suppressed exception.

I'm leaving the explicit is.close() and fos.close() calls inside the block. Closing these streams a second time is harmless, so removing them is optional tidying. The temp file still isn't deleted on failure; the existing comment already says the caller owns that cleanup, so I'm not changing it. A test should make the read or the write throw and then check that both streams were closed, and a normal copy should still return a file with the asset's bytes.